Sharing a journal picture from the picture viewer sends a stream that does not open the user's photo. The share intent's stream should resolve to the picture the user actually took, which lives in the images folder. Guide pictures downloaded for points of interest must keep loading from the guide's pictures folder. Otherwise recipients get nothing, or the wrong file.

Right now StoragePaths.getPicturePath builds its result as picturesDir plus the name, so every caller lands in the guide's pictures folder. That is correct for downloaded guide pictures, but user images such as journal entries and postcards live in the images folder that getImagePath resolves. The viewer's share option probably builds its EXTRA_STREAM from getPicturePath, so the Uri names a file that does not exist there. The existing test only checks that the stream's string ends with "/p1.jpg", which hides this. I'll make getPicturePath mean "a user image by name" and delegate it to getImagePath, and document that. The guide-side callers in PictureLoader, both the journal-or-guide branch and the picture-id branch, then build their paths from getPicturesDir directly. I prefer this over adding a second, journal-only method, because the user-facing paths are the ones that call getPicturePath by that name. Every other caller still needs a look to confirm which folder it means.

The journal test should write real bytes to getImagePath("p1.jpg"), share, then open the Uri through the ContentResolver and read back "JPEG harbour". For the guide side, LoaderAndDialogTest should check that the downloaded file lands in getPicturesDir. PoiDetailMoreTest should place a real PNG in getPicturesDir and assert that the album's ImageView draws it at width 8.